The sign controller no longer builds against the reworked core module. The fingerprint callback, the PIN entry helper, the confirm dialog, the HTTP client and the response callback have all been renamed or moved, and this class still uses the old names. There is also a real bug. When computing the signature throws, the caller gets an error callback with code 0x12200000, but the flow then goes on to send the finish request anyway. The caller can then hear about the failure twice, or hear an error followed by a success. The class needs to compile again, and a failed signature must end the flow after exactly one error.

Right now the controller picks between PIN and fingerprint using the stored `_FINGER_IV` value for the app id. If that value is empty, it calls `KeyHelper.requestKey` and waits for `onSuccess(pin)`. Otherwise it calls `BiometricCipher.authenticateWithFingerprint` with a `FingerCallback`. That callback's `onFallback` leads to the same PIN prompt. Every network call goes through `HttpClient.post` with a `ResponseCallback` whose failure method is `onFailure`. None of these names match the core module anymore. The callback type is now `FingerprintCallback`, and its fallback hook is `onUnavailable`. The PIN prompt is `KeyHelper.inputPin`, and its callback delivers the PIN through `onInput`. `ConfirmDialog` now lives in the `dialog` package, not `view`. The response callback reports failures through `onError`, which `BatchSignFlow` already overrides.

The HTTP rename needs care, because `HttpClient.post` still exists but now means something else. It is a synchronous call that takes a JSON string and throws `SignetException`. The asynchronous call that takes a request object and a callback, and answers on the main thread, is `sendRequest`. So the three calls here, to `m2/signdatafinish`, `m2/getuserkeystate` and `m2/signinit`, have to move to `sendRequest`. Leaving them on `post` would not even resolve, since the argument list no longer fits. The URL paths stay exactly as they are. The override in the anonymous callback that ends in `.login()` also changes from `onFailure` to `onError`. I still need to check which interface that one implements, but it reports through `callback.onError(code, msg)` like the others.

The behavioural fix is in the signing step. The `catch (SignetException e)` block prints the trace and calls `this.callback.onError("0x12200000", e.getMessage())`. Then it falls out of the catch. The code goes on to build a `SignFinishRequest` with `signDataGroupId` and a `dataList` that may be empty or only half filled, and posts it. The server may then answer with its own error or even a success, and that answer also reaches the caller. One approach is to wrap the whole finish-request block inside the try. But that would also catch exceptions from building the request, which I don't want. A plain `return` right after the error callback is the smallest change and makes the intent obvious.

On the PIN paths, both branches should behave exactly as before apart from the names. The entered PIN is written into `SignController.this.pin`, because `doSign` reads the field and not a parameter. Both branches then call `doSign(resp, isNoPin)`. In both cases cancel still maps to `0x11000001`. The comments around these branches explain the intent, and they remain accurate with the new names.

Other callers of the old names also need updating, and the project should be searched for them. `BatchSignFlow` is already moving to `FingerprintCallback`, `finishWithResult`/`finishWithError` and `TimeFormatUtil.format`. Any remaining users of `requestKey`, `onFallback` or the old `view.ConfirmDialog` location will break the build, so they are easy to find.

For tests, the key case is a `SignetException` thrown during signing. The caller should get exactly one `onError` with `0x12200000` and the exception message, and no request to `m2/signdatafinish` should go out. I also want coverage for the normal paths. With an empty `_FINGER_IV`, the PIN prompt should appear, and the value passed to `onInput` should be the one used for signing. With fingerprint present, `onUnavailable` should bring up the same prompt, and cancelling either prompt should give `0x11000001`. Network failures from the key-state, sign-init and sign-finish calls should reach the caller unchanged through `onError`.